With speech turned on, bookmarked questions and explanations are read aloud wrongly. A word like "India" comes out as "Onendia", "ईरान" is garbled into "ईसवी…" because any character after ई or पू gets swallowed, and "-I" inside a word turns into "one". Only roman numerals standing alone and the literal abbreviations "ई." and "पू." should be spelled out. Also, with sound on, tapping an answer can crash the detail screen if the answer sounds have not finished loading, and the screen's resume handling needs tidying. Users rely on the read-aloud feature, so the garbled speech and the crash both matter.

The bookmark detail screen builds its spoken text in three places: the question spoken automatically when TTS is on, the explanation spoken after an answer, and getSpeakableQuestion, which joins the question and the four options. All three use String.replaceAll, and the patterns are treated as regular expressions. getSpeakableQuestion replaces every "III", "II" and "I" anywhere in the text, so any capital I inside an English word is rewritten, and "India" becomes "Onendia". The callers then replace "-III", "-II" and "-I" with no end anchor, so "-India" would become "onendia". Worse, "ई." and "पू." are regexes in which the dot matches any character. Every ई followed by anything is replaced, so "ईरान" is spoken as "ईसवीान", and the same happens to पू.

My fix is to anchor the numerals with \b so they match only as whole tokens. That is "\bIII\b" in getSpeakableQuestion, and "-III\b" and its shorter forms in the two callers. For the Hindi abbreviations I switch to String.replace, which matches the text literally, so only a real "ई." or "पू." is expanded. Escaping the dot inside replaceAll would also work, but a literal replace says exactly what is meant. Anchoring also makes the old comment about the replacement order obsolete. "-I\b" can no longer match inside "-III", so I'm replacing that comment with one about the word-end rule. I'm keeping the existing output words, including "one" in the question path and "One" in the explanation path, since changing what gets spoken is not the goal here.

Here is one interaction to keep in mind. getSpeakableQuestion runs before the caller's replacements. For "भाग-II", the hyphen followed by I is a word boundary, so "\bII\b" already yields "भाग-Two", and the caller's "-II\b" then finds nothing to replace. The end result is what a listener should hear, so I'm fine with that.

The answer sounds are a separate problem. correctSound and wrongSound are assigned from a loading thread and read on the main thread when an option is tapped. If the user taps before loading finishes, start() is called on null. I'm marking both fields volatile so the main thread sees the assignment once it has happened. I'm also guarding each start() with a null check, so an early tap just plays no sound and does not crash. In onResume there is also a super.onResume() call at the end, after the ad view is resumed. The method very probably calls super earlier already, which would make this a duplicate lifecycle call. I need to confirm that before dropping the trailing one, because removing the only call would make the framework throw.

Elsewhere in the project, related screens are moving ad pausing to onPause and adding FLAG_ACTIVITY_CLEAR_TOP to their back handling. This file's edits don't depend on those changes.

The test should turn on both the TTS and sound preferences and bookmark a question that hits every trap: an English word starting with I, a Hindi word starting with ई, a "-II" suffix and a real "ई." abbreviation. Something like "India ने ईरान से भाग-II पर 1950 ई. में संधि की" works. It should open the detail screen from the list, wait for the TTS shadow to report spoken text, and assert that the text starts with "India ने ईरान से भाग-Two पर 1950 ईसवी में संधि की. Option A: …". Then it should tap the correct option with sound on, possibly before the sounds have loaded, and check that the layout gets the correct-answer outline and nothing crashes.